Several city settings (whether menu actions are shown, the today header, the feedback form, sorting and sharing) cannot be turned on from the server's city parameters. The city config is ignored for them, so the only way to enable them is to set them inside the app. Because of this, our screen tests reach into private config internals and call private handlers directly instead of tapping what a user taps. The city config should drive these settings like it drives the others, and the trips tests should switch them on through the stub server and act through the visible screen.

Right now the events test fires the appeal by calling `event.onEventOpened()` on the details model. The today-group test switches `todayHeaderEnabled` on by writing into the private `configStore` of `UtilsKt.config` from the `openMainShell` setup block. It then opens the group with `callPrivate("showDetails", …)`. None of this proves a user can reach these paths. The appeal button probably only exists when the city enables menu actions, and the private calls skip that gate completely.

The root cause is in `AccountDao`. Its config load copies values such as `splashScreenTimer`, `requireUpdateCity` and `showTermsAndSocialLinks` from city or country parameters with `getConfigValue`. It never reads `showMenuActions`, `todayHeaderEnabled`, `feedbackForm`, `sortingEnabled` or `sharingEnabled`, so a server cannot set them. I'll add those five keys to that load in the same style, each keeping the store's current value as its default. With that in place, the tests can put the flag on city 11's params in the stub store, the same way other tests already set `appLockoutSeconds` or `shareOpinionLink`.

I could keep the private-field write and the private calls, since `callPrivate` and `privateField` are already available. But that leaves the missing server wiring in place and ties the tests to private names. Instead, the appeal test sets `showMenuActions` before opening the shell. It then taps the `label_share_opinion` text in the details view and keeps retrying through `idleUntil` until `tapText` reports a hit. The today test sets `todayHeaderEnabled` in params before `openMainShell` and taps the row.

There is one snag. Under Robolectric no frame is drawn, so the shell's composed host never lays out the fragment it holds, and text lookup finds nothing to tap. I'll add a small `layOutInParent` helper next to `tapText`. It measures the view at exactly its parent's width and height and lays it out at the origin. I'll call it on the screen's view before tapping. The shell support test for a share-opinion link with a feedback form has the same problem and gets the same treatment: `feedbackForm` goes into params, the `MainScope` and `mutableStateOf` plumbing goes, and the test taps the button. The row I tap in the today test is matched by the `banner_loading` string. That is what the grouped row probably shows at that moment, but it needs a look so the tap doesn't land on some other view carrying that text.

The tests should pin down two things. A city parameter alone produces the behaviour: the appeal mail carries `eventId`, and tapping today's row opens an `EventListFragment` with the two taps. And the share button opens the configured link. The flags must be set on the stub store before the shell opens, because the config is read during that load. `callPrivate` stays imported in the trips test for its other uses, while `privateField` and the config imports go.